Status bar icons get the wrong contrast when the bar is made transparent with a given background color. On light colors the icons stay light and vanish, and on dark colors they turn dark. The icons should stay readable against whatever color is passed in.

Window.setStatusBarTransparent makes the status bar transparent and applies navigationBarColor if one is given. It then picks the icon style from the luminance of statusBarColor. Right now lightIcons is true when the color is null or its luminance is above 0.5f. When lightIcons is true, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is left off, so the icons are drawn light. That is backwards: a bright background ends up with light icons and a dark background gets dark ones. The fix is to flip the comparison to luminance below 0.5f, so dark backgrounds keep light icons and bright ones set the light-status-bar flag for dark icons.

I'm keeping the null case as light icons. The Activity overload probably passes its arguments straight through, but I should check its callers. A test should pin down that black leaves the flag off, white sets it, and null leaves it off. A luminance of exactly 0.5f now gives dark icons.